The screen classes in this package, the appointment lookup screen among them, still build on the project's own navigation.FragmentScreenFactory, whose create method returns Any. They should be Cicerone androidx fragment screens that return a real Fragment, so navigation is typed and no longer depends on the in-house navigation module.

Today AppointmentLookupScreen implements navigation.FragmentScreenFactory. It overrides create(fragmentFactory) with the return type Any and ignores the factory. The body calls AppointmentLookupRibHolderFragment.newInstance(), but that fragment has only an empty companion object, so the call probably does not resolve at present. The sibling screens have the same shape: RootFlowScreen, RibsScreen and ChooseLocationFlowScreen. I want all of them on Cicerone's androidx FragmentScreen. To keep the class headers and the wording of the docs unchanged, I import it under the alias FragmentScreenFactory. The override becomes createFragment(fragmentFactory), which returns a Fragment, so I also import androidx Fragment. The FragmentFactory argument stays unused, as the doc comments already say.

Because of this, AppointmentLookupRibHolderFragment and FlagshipRibsHolderFragment each need a newInstance() in their companion. I still need to check that the way the screens get used, probably a Cicerone Router or Navigator setup somewhere else, accepts these types. A test should check that each screen's createFragment returns an instance of the expected fragment class.